The multi-case composable dispatcher no longer compiles against the current UI code. The section holder type now lives in a different package. The custom-phrase screen's row method has a new name and signature. The voice-support entry point for the section grid has changed too. The pasteboard, section-grid and custom-phrase cases need to call what exists today, with correctly typed arguments, so these screens build and render again.

MultiCaseFunction2 picks a composable call by kind. Case 3 passes its raw composer argument straight into PasteboardComposablesKt.PasteboardPanel. Case 5 calls VoiceSupport.SectionGrid with the SectionHolder taken from second, the Modifier from third, the callback from first, plus composer and flags. Case 6 calls PhraseRow on the CustomPhraseScreen in second. All three are out of step with the code they call. SectionHolder is now imported from sections rather than app.sections. The phrase row is renderPhrase, which takes a j5.CommandCallback and a Q.Composer. The new list-item code already calls renderPhrase with a Q.Composer, though it passes null for the callback. The voice entry is bindViewModel, which takes only the holder, modifier and callback. I'll change the import and cast composer to Q.Composer where the targets expect that type. I'll also keep each argument in the field order the cases already use, rather than reshuffling the fields. In case 5 the flags value is still computed but has nowhere to go, because bindViewModel takes no composer or flags.

Other classes that import SectionHolder from the old package probably need the same import fix. MultiCaseFunction1 is already moving to the new package and reads its sections field. I still need to check that bindViewModel really renders the grid. Dropping the composer from that call only makes sense if it does. Tests should confirm that cases 3, 5 and 6 each reach their target with the holder, modifier, phrase and callback in the right positions. They should also confirm that kinds outside 0 to 6 still fall through to the sync settings dialog.